On the settings screen, the lower sections cannot be reached. The page does not scroll, so once the settings grow past the screen height, the last section falls off the bottom and can never be brought into view. That section is the DigiGuard link with its "Propojit" button. The whole settings page should scroll vertically so every section, down to the last, can be reached.

NotificationSettings shows SettingsScreen passing a mode argument of 0. The comment calls mode 0 the settings card: the daily goal, the notifications row and, while it is open, its reminder rows, then the other settings. The card sits directly inside a Column with fillMaxWidth and nothing makes it scroll. When the reminder rows are expanded, or the list is simply long, the content runs past the viewport and its tail is clipped. SettingsScreen appears to support a mode 1 that wraps the mode-0 card in a scrolling page. So the fix is to request mode 1 here and update the comment to say so. That seems better than adding my own verticalScroll to the outer Column, which would duplicate what SettingsScreen already offers. I still need to check that mode 1 does nothing else besides wrapping, and that it does not nest a second scroll container.

A test should open Section.NASTAVENI and lay out the screen. It should find the node carrying VerticalScrollAxisRange and scroll it well past the end using ScrollBy. After that, it should assert that the "Propojit" text node has non-zero height in window bounds. This pins down both that a scrollable page exists and that the last section becomes visible once the page is scrolled.